On the "my comments" screen, tapping a comment about a book opens that book's comment screen again, when the user wants the book itself. The same happens from a comment's "原文" (original) button: a comment about a person or a read-along item should open that person's page or that item, not another comment list. Tapping should lead to the commented thing wherever the app has a screen for it. For other kinds of target it should still open the comment screen.

Today ChatHelper.startChat(String targetId, String source) always hands off to the context-based startChat with the parsed id and the source text, so every tap lands in CommentActivity with "targetId" and "source" extras. The MyCommentActivity tests pin exactly that: CommentActivity, targetId 1, source "book". The fix belongs in startChat itself, not in each row's click handler, because it is probably the shared entry point behind those taps. I branch on source. "book" goes to BookDetailActivity.openBookDetail, "person" to QuanziForwardHelper.toQuanziIndexActivity, and "followread" to FollowReadDetailActivity.open. Anything else falls back to the old comment screen, so sources without their own screen keep working.

Book detail carries a serialized Book under "book", and the person page carries "userId" as a String. The tests have to read those extras, not targetId. Opening the book may not start the activity at once (openBookDetail might load the book first), so the test waits with TestEnv.await until peekNextStartedActivity is non-null. Only then does it check the component and that the Book's id is 1. Both MyCommentActivity click paths, the plain comment row and the reply row, share one helper for this. In CommentActivityTest the "原文" case for person 408 should now expect QuanziIndexActivity with userId "408". The followread branch still needs its own test.